Many activities repeat the same version check when registering their broadcast receivers: on Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they do not. The duplication is error-prone, since any new screen could forget the flag. Receiver registration should live in one shared place.

Today each activity, including Comuni in this file, builds its IntentFilter and receiver, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same four lines appear in SearchCam, Overview, DayOverview, TerremotiList, OverviewR, PostDetails, MappeList, ViewMapType, WebcamList, SatellitiList and other screens. One writes it as this.registerReceiver and one goes through _activity, but the logic is identical. I am moving it into a static helper on the existing C_F utility class that takes the context, receiver and filter. Each call site then becomes one line, and android.os.Build drops out of the imports where nothing else uses it.

The helper must keep the exact behaviour: the flag is passed only when SDK_INT is at least TIRAMISU. Callers pass whatever context they used before, so PostDetails still registers on _activity. Unregistering stays with each caller. A test should check both SDK branches and confirm that in-app broadcasts like GET_SATELLITI still arrive.